The dialog for choosing an order menu item never appears when its hosting activity is not the root of its task. That is the normal case once the activity is launched on top of another screen. It also cannot be cancelled there. It should show and cancel whenever the activity is still alive.

Today both show() and cancel() in ChooseOrderMenuItemDialog return early when context.isTaskRoot() is false, before any lifecycle check. isTaskRoot() only says whether this activity is the first one in its task. It says nothing about whether the activity is finishing or destroyed. So when the activity sits on top of another activity in the back stack, the dialog silently does nothing, and cancel() likewise leaves it on screen. This guard probably came from a wish to avoid showing on a dying activity, but it tests the wrong thing.

I'll drop the isTaskRoot() guard in both methods and keep the existing checks. The code already has the isFinishing() check and, on API 17 and above, isDestroyed(). Those cover the destroyed-activity case the comment mentions. cancel() still bails out when the dialog isn't showing. A test should launch the activity as a non-root activity and assert that the dialog shows and then dismisses on cancel. It should also check that nothing happens once the activity is finishing.